StatusBarHelper calls AndroidX window-insets APIs through short, opaque method names such as b(false), f(...), a() and e(). That is hard to read and will break when the library changes those internal names. It should use the public, named AndroidX methods and keep the same status-bar appearance, insets handling and stored height.

Right now, on SDK 30 and up, the helper enables edge-to-edge and then calls windowInsetsController.b(false). In the insets handler it calls windowInsets.f(...) with a mask built from Type.f(), Type.a() and Type.b(). It also reads rootInsets.f(Type.e()).top into statusBarHeight. The name f appears on both the insets object and the Type class, so nothing about the call tells me what it does. Names like these are not stable public API and can move between library versions. My plan is to replace each one with the documented equivalent. The controller call becomes setAppearanceLightStatusBars(false). Each insets lookup becomes getInsets. The mask becomes systemBars() | displayCutout() | ime(). The status bar height comes from getInsets(Type.statusBars()).top.

The risk is mapping a letter to the wrong type. I am inferring that mapping from what the code is meant to do, so I should check each one against the library version in use. Other files in the project probably use the same short names, and I should search for them. A useful test lays out a view with known status bar, cutout and IME insets. It should check that the combined padding is unchanged, and that statusBarHeight equals the status-bar top inset with insetsApplied set to true.